The CommentListMvvmModel constructors take the comment list type through a parameter called `what`. The name says nothing about its meaning, and the value ends up in the `listType` property and in the cache key. Callers and readers have to trace the body to learn what it is. The parameter should carry a descriptive name in both constructors, with no change in behaviour.

Both secondary constructors of CommentListMvvmModel accept an Int named `what`. They build the cache key as CACHE_KEY_PREFIX followed by `what` and the id, and then assign `listType = what`. The parameter is simply the list type, so I want to name it `listType`. Once it has that name, it shadows the property, so the plain assignment `listType = listType` would target the read-only parameter and not compile. I have to write `this.listType = listType` to make sure the property still gets set. The cache-key template should use the new name so the resulting string stays the same. I'm leaving `id` and `targetId` alone. The other arguments passed to super stay exactly as they are.

If any caller passes this argument by name as `what =`, it would stop compiling, so I still need to check the call sites. Positional callers are unaffected. A test should build the model with a given list type and id through each constructor. It should then check that `listType` holds the passed value, not the default, and that the cache key is unchanged.